The binding class for the category/theme-package list item does not give callers the "new" badge image view. It also wires its views up wrongly: the slot it casts to a LinearLayout for the imgNew container appears to hold the badge image, which probably leads to a bad cast or the wrong view when a row is inflated. Callers that inflate or bind the item_theme_package layout through a shared binding type should get a binding that exposes the badge image as a typed field, with every other view mapped correctly.

Today CategoryItemBinding extends RecyclerListBinding directly. Its view constructor passes six views up: imgCate, imgNew (a LinearLayout), layoutNameCategory, rvItemThumbPackage, txtSeemore and txtTitle. The private constructor pulls them from the mapped bindings array. It casts bindings[4] to LinearLayout for imgNew. The class comment says six view ids map to slots 1 to 6 in layout order. If slot 4 really is an AppCompatImageView, as I expect, that cast is wrong. Nothing in the class keeps a reference to the badge image at all.

I want a layout-level abstract binding for item_theme_package. It sits between RecyclerListBinding and CategoryItemBinding, holds a public final imgNew image view, and provides the static inflate and bind helpers. Callers get a typed handle through the layout's own binding type instead of depending on the concrete class. I could add a field to CategoryItemBinding alone, but then code using inflate or bind would still have to downcast. CategoryItemBinding will extend this new type. Its constructor gains an extra AppCompatImageView that it passes upward. The array constructor will take the LinearLayout from bindings[0], which I read as the root slot, and the image from bindings[4]. I still need to check the layout file to confirm that the root is a LinearLayout. The name imgNew now means a LinearLayout in one constructor parameter and an image field in the parent, and I'm leaving that unclear clash alone.

The data binder mapper also needs a look, so that item_theme_package resolves to CategoryItemBinding. Otherwise the abstract bind cast fails. A test should inflate the layout and check four things: that no cast error occurs, that the binding is the concrete class, that imgNew is a non-null AppCompatImageView, and that the LinearLayout passed as the child imgNew is the root view.